The shared fragment base class is still named BaseFragment2, a leftover numbered name that reads like a temporary duplicate. It should be called BaseFragment across the project, so that subclasses, observers, listeners and navigation helpers all refer to one plainly named base.

NavigateToRefundMethodReference turns the permitted refund methods list into an array, checks it is non-null, and then calls the static BaseFragment2.navigate with an ActionRefundValueArgs built from p2, the array and p1. That behaviour does not change. Only the name of the owning class changes: the import and the call site move from BaseFragment2 to BaseFragment, and the argument order stays as the existing comment describes.

The rename has to land everywhere at once, or the build breaks. That covers the Hilt bases that extend the class, the Kotlin abstract fragments, the observers and listeners that hold it as a field, the static navigateToNavDirection and navigateToDeepLink callers, the instanceof check in FirebaseScreenTracker, and BaseFragmentComponent's inject signature and doc comment. It probably also needs a search of layouts, proguard rules or reflection strings that spell the old name. A compile of the whole project is the real test. A navigation test of the refund flow would confirm the args still arrive in the same order.